The settings screen is hard to read and easy to break. Its public boolean fields are named as if they were user options that are switched on. In fact they mark whether a control is still being restored from saved preferences, and listeners in other classes read them to decide whether to save, vibrate or restart services. Several local variables use cryptic abbreviations, and one constant looks unused. I want names that say what each field and variable does, with no change in behaviour, so that future edits to the restore logic don't introduce bugs by mistake.

In onCreate, each control gets its listener first and then has its saved value restored through setChecked or setProgress. After that, the matching public boolean on Settings is cleared. The flags start true, so any listener that fires during the restore sees true. Later user changes see false. SettingsToggleListener depends on this directly. For vibration it plays the 75 ms test vibration only when the flag is false and the switch is checked. Cases 1 to 3 write MapAnimationStatus, SatelliteMapStatus and EmergencyModeStatus only when their flag is false. Case 4 restarts Services only when backgroundServicesEnabled is false. The names get this backwards. A field called vibrationEnabled that is true while nothing is enabled, and that listeners negate, invites the wrong fix.

So I will rename the restore-phase flags to restoringX: restoringVibration, restoringMapAnimation, restoringSatelliteMap, restoringEmergencyMode, restoringBackgroundServices, restoringNearMeCountry, restoringNearMeDistance, restoringMagnitudeMinimum, restoringMileSystem and restoringManualLanguage. Every condition stays the same, so `!settings.vibrationEnabled && isChecked` becomes `!settings.restoringVibration && isChecked`. I am deliberately not inverting the meaning to something like "userInteractive". That would flip every check in the listeners, and a rename is only safe if it carries no logic change. restoringManualLanguage is the odd one. It stays true when ManualLanguageStatus is on, and the comment says so. The new name still fits, because the comment records the exception.

Two fields do not follow the restore pattern. countryNotificationEnabled and veryDangerousEnabled, the latter starting false, become skipLanguageSelection and skipMileDialog. I still need to check the listeners that read them, probably the language spinner listener and the units switch listener, to confirm that these names describe what the flags gate. If they don't, the names need adjusting before I commit to them.

The same cleanup covers local variables. bsSwitch and bsContainer become backgroundServicesSwitch and backgroundServicesContainer. nearMeDTV, nearMeDSB and magMinimumSB become names that say what they are. vibSwitch becomes vibrationSwitch, and sizeOfMWH becomes waveHeaderHeight. The statusBarHeight local becomes statusBarSpacer, because it holds a view, not a height. languageInfo is reused for five different info buttons, so it becomes infoButton. setAlpha(1f * 0.5f) becomes setAlpha(0.5f), which is the same value. DEFAULT_INDEX is dropped. I need to search the project first to make sure nothing references it.

These renames spread beyond this file. SettingsToggleListener reads the flags directly, and probably SeekBarChangeListener, SettingsSwitchListener and the spinner listener do too. All of them must move to the new names, or the build breaks. The QuakeUtils import also changes from app.quake2 to app.quake along with the package rename. Main and EarthquakeListFragment need the same import update. Since this is part of a wider naming pass, I will also replace the literal 26 with Build.VERSION_CODES.O in the vibration branch, which has the same value.

Because behaviour must not change, the test should cover the restore contract, not the names. Opening Settings with vibration saved as on must not vibrate, while turning it on afterwards must. Restoring map animation, satellite map or emergency mode must not rewrite their preferences during setup. Restoring background services must not restart Services, while a later toggle must. The seek bars must still map the stored values to the same progress: the stored distance divided by nearMeDistanceStep minus one, and the magnitude divided by magnitudeStep minus one, truncated by the int cast. A clean compile across the listener classes shows that no old field name is left.